On the teacher's action screen, using the filters when there are no device or enrolment requests breaks. Picking a batch filter and tapping select-all should still work and show the empty-state message. A teacher with nothing pending should not hit a broken screen.

When ActionTeacherActivity has no requests, it hides recycler_view, so the list is GONE. The batch chip (chipBatch) and the select-all control (imvSelectAll) can still be tapped. Their handlers probably assume a populated list or adapter. They may filter a null or empty collection, or index into it, so that path either fails or leaves the screen without the llNoData view. I still need to read the filter code to find the exact spot. The likely fix is to let the filter run over an empty source and then make the empty state visible again, rather than disabling the chips. Disabling them would hide controls the teacher can still expect to use.

The test opens the activity and waits until recycler_view is GONE, which means loading has finished with nothing to show. It then clicks chipBatch and imvSelectAll and asserts that llNoData is VISIBLE. That pins down two things: neither click throws, and the empty state survives the filtering.